The registration screen's SMS Retriever callbacks are named RegSuccessListener and RegFailureListener. These generic names suggest they handle the outcome of registration itself, but they only react to the start of SMS code retrieval. That is misleading next to the other Reg* callbacks in the same package. The listeners should be renamed so the names say they belong to SMS Retriever startup, with no change in behavior.

In RegFragment.startSmsRetriever, I get a Task from SmsRetriever.getClient(context).startSmsRetriever(). I then attach a success listener and a failure listener, each built with the fragment and run on TaskExecutors.MAIN_THREAD. The classes are RegSuccessListener and RegFailureListener, which read as if they deal with the registration result. RegLoader and the Reg*Runnable callbacks already cover that part of the flow. I'm renaming the two classes to RegSmsRetrieverSuccessListener and RegSmsRetrieverFailureListener so their scope is clear where they are used.

This is a pure rename. The constructors still take the fragment, and the listeners are still registered on the main-thread executor the same way. I'm not merging them into one class or using lambdas, because they probably hold a weak reference to the fragment to avoid leaks, and I want to keep that. Besides the imports and uses here, I also need to rename the class files in app.ui.fragment.callback. I need to search for any other references too, such as other fragments, ProGuard rules or tests. No behavior changes, so the existing tests only need to compile and pass with the new names.